In a post's detail view, a lower-level reply that answers the comment directly, naming no other user it replies to, shows as an empty row. It has no text and does nothing when tapped. It should show as "name: text" and respond to a tap like any other reply.

In the comment branch of binding, the adapter returns early for a null comment and also for a comment whose getRepliedUser() is null. A direct reply under a comment has no replied user, so it hits the second guard. The holder is left with no text and no click listener. That is why such a reply appears as a blank, dead row. I keep the null-comment guard and drop the replied-user one, so these replies go through the normal binding path.

Further down, the binding code still needs a look wherever it reads the replied user. It probably builds "name replied to other: text", so a null replied user has to lead to the plain "name: text" form and not throw. The test should use a reply with a pid and a user but no replied user. It should check that "圈友小李: 我也推荐" is shown and can be clicked, and that the tap reaches sign-in when the user is signed out.